Many activities have a method called initLoadingDialog. It never sets up a loading dialog. It loads the home background image with a blur into the background view. The misleading name confuses anyone who reads or maintains these screens. The method should get a name that says what it really does, and this should be consistent across every activity that has it.

In this forgot-password activity, initLoadingDialog calls VideoPlayerContrller.getInstance(this).getCurVideoUrl(). It then uses Glide to load R.mipmap.home_bg, probably with a blur transform, into the background view. Nothing about it is a dialog. The same method, with the same misleading name, appears in the other activities too: the login and sign-up screens, the share screens, the pay info screen, the alarm clock setting screen, and the breathe screens. In MusicShareActivity it blurs the album cover rather than home_bg. I am renaming it to loadBlurBackground and leaving the behaviour alone.

Pulling the method into BaseActivity would cut the duplication. But the bodies differ: some skip the video call, and MusicShareActivity loads a different image. So a pure rename is the smaller, lower-risk step. Each call site in onCreate or initViews has to change along with its declaration. The methods are public, so I still need to check whether any other code calls initLoadingDialog. There is no logic change to test. Compiling the project is the check, and a quick look confirms that each screen still shows its blurred background.